Calculator still casts the result of Contextually.create to CalculateResponse in doAddition and in the second calculation method, with a comment warning about a ClassCastException. This noise makes the code look less type-safe than it is. Please tidy those calls.

Both methods build their response with Contextually.create(CalculateResponse.class, request) and then cast the result to CalculateResponse. The comment in doAddition says the cast must match the class passed in or a ClassCastException is thrown before any result is set. Nothing else in the project changes, so I expect create is already generic and returns the type of the class argument. That would make the cast redundant, and the comment would describe a failure the compiler already rules out. I still need to check the signature to be sure.

If create is generic, I drop both casts and the misleading two-line comment. I keep the comment about staying linked to the request and the null initialisation as they are. Nothing at runtime should change. The real check is that the class compiles with no unchecked warnings, and that the existing tests for both methods still return responses tied to their requests.